In a pattern match where a constructor pattern has both positional and named sub-patterns, the positional sub-patterns never get the pattern-variable environment that surrounds the enclosing pattern. They should see the variables bound around that pattern, just as the named sub-patterns already do. Without this, variable references inside positional sub-patterns cannot resolve correctly.

In the translation of the named-application pattern production, PprodAppPattern_named, child 2 is the positional PatternList and child 4 is the NamedPatternList. The synthesized patternVars already appends the named list's variables to the positional list's. The existing comment says the named patterns receive an environment built from ps's inherited environment followed by ps's own patternVars. But child 2 has no equation for patternVarEnv on PatternList. So ps's inherited environment, which nps's environment is built on, is probably missing, and ps itself sees nothing from the outer context.

The fix is a single equation: the positional list's patternVarEnv is simply the patternVarEnv this Pattern inherits. It passes straight through, with no extension, because the positional patterns are the first thing bound here. I keep the nps equation as it is. A test should nest a named-argument constructor pattern inside another pattern and check that a positional sub-pattern can refer to an outer-bound variable. It should also check that named sub-patterns still see the positional bindings.